Tapping a day in the sales or share history list opens that day's ranking board, but the board does not load that day's data. The start and end dates it receives are the display label shown in the list rather than the real date. The board should show the chosen day's ranking, for sales and for shares, and keep the readable day label in its title.

When a history row is tapped, RankingHistorySaleFragment builds a RankingBundle for RankingTodayAtivity. Today it passes historyRankingListData.getStrCDate() as the start date and as the end date. That value is the formatted string used for display, probably a month-day label. The board probably uses the start and end dates to query the ranking, so a display label there gives the wrong query or no result. The data item also has getCDate(), which is probably the underlying date value that the query needs. I will pass getCDate() for both dates and keep getStrCDate() only in the title, where the label belongs. Reformatting the display string back into a date would be fragile, so I won't do that.

The same construction appears in both click branches, the SALE one and the SHARE one, so both need the fix. A test should tap yesterday in the history list and check that the bundle's start and end dates both equal yesterday's real date, with category 0. It should also check that the opened board shows that day's rows, and that a tap on the share tab passes category 1.